The screens still go through the app's own navigation wrappers: a Keyed interface for screens and a BackStack type for the navigator. Underneath, though, everything is already Voyager's LocalNavigator. I want the password-setup screen, along with the other screens and helpers, to use Voyager's own Screen and Navigator types directly. That removes the extra indirection and keeps the navigation code consistent across the app.

SetPasswordScreen implements the app's Keyed interface, along with EventHandler and ScreenTransition. In Content it reads LocalNavigator.currentOrThrow into a value typed as app.navigation.BackStack. The value comes straight from Voyager, so BackStack is probably just an alias or thin wrapper over Voyager's Navigator, and Keyed is probably the same over Voyager's Screen. The other screens, the routing helpers pushIfChanged and popIfSameKey, LaunchHandle, ThemeTextWriter and MainActivity's initial screen list are moving to Voyager's Screen and Navigator in the same sweep. If this file kept the old names, it would break once those wrappers go, or would at least keep two vocabularies alive.

I switch the supertype to Screen and type the local as Navigator. I keep the local's name, backStack, so nothing else in Content changes. Some points still need a check. The key override, which is generated per instance, has to match the signature of Screen's key. Calls like push, pop and lastItemOrNull must resolve on Navigator exactly as they did before. LaunchHandle now takes a Navigator. A compile of every screen is the main check, plus a navigation test confirming that a result is still delivered and the screen is popped only when its key is on top.